The forwarding/share activity still raises its toasts and Umeng events through helpers inherited from the activity base classes (showCommonToastError, showCommonToastOk, umengStat). The rest of the app is moving this feedback onto the shared ToastUtil and UmengUtil utilities, so that every screen shows the same toast bar and the base activities stop carrying one-off wrappers. This screen should show the same messages, with the same error or OK style, and record the same Umeng event names as today, but through those shared utilities. That way the old base-class helpers can be retired without this screen breaking or changing what users see.

Right now the activity reports every outcome through inherited helpers. The missing-platform case, the rejected tour id (paraTourId < 0), the missing record, a null paraSticker, and the two emoji download callbacks all call showCommonToastError. The 6001 success case calls showCommonToastOk with "成功分享到" plus msg. changeSinaState calls umengStat with "TripViewShareTrip_Sina" or "TripViewShareRecord_Sina", depending on paraType. None of these calls depends on anything this class owns. They are thin pass-throughs to shared behaviour that already lives in ToastUtil and UmengUtil.

The reason to change now is that the base activity hierarchy is being slimmed. Feedback is moving onto ToastUtil. The base class is also getting showSureAnimation and showCancelAnimation, built on ToastUtil.toastIcon, for like and useful-mark feedback. The old toast and stat wrappers are probably going away or being deprecated as part of the same cleanup. If this screen keeps calling them, it either blocks their removal or breaks when they go. I could re-add a local wrapper here, but that just moves the indirection instead of removing it. Calling ToastUtil.toastBarError, ToastUtil.toastBarOK and UmengUtil.stat(this, …) directly keeps the message text and the error/OK split exactly as it is. UmengUtil is already imported, so only the ToastUtil import is new.

ToastUtil.toastBarError and toastBarOK take a second argument, and I pass null everywhere. What that parameter means is not clear from the call sites. It is probably an optional anchor or callback. I still need to check that null gives the plain toast-bar behaviour the old helpers produced, and that it doesn't throw. For UmengUtil.stat, passing the activity as context should match what umengStat did internally, but I will confirm the event keys arrive unchanged.

Several edge cases keep their current behaviour. The tour check still rejects only negative ids, so a missing id read as -1 fails and zero goes through. The 6001 message still uses msg as it was built before the request went out. When no platform was chosen, the toast ends right after "成功分享到". The emoji success message "成功下载表情，快去试试吧。" was shown through the error helper and still goes through toastBarError after this change. That is odd for a success text and deserves a separate look, but changing its style is outside this switch. The emoji callbacks still run their toasts inside the posted runnable, after dismissDialog and clearing the EntryController callback. Toast calls therefore stay on the UI-thread path they had.

Other code has to change alongside this. Other activities that use showCommonToastError, showCommonToastOk or umengStat need the same treatment before the base helpers can be deleted, and I should search for the remaining callers. Whether ToastUtil needs an activity or an application context to display correctly from a background-posted runnable also deserves a check.

A test should pin down a few things. For each failure path, the exact message string reaches toastBarError. For share result 6001, "成功分享到" plus msg reaches toastBarOK and backToLast still follows. changeSinaState must record the right event name for "share_full" versus "share" and nothing for any other paraType. A tour id of -1 must be rejected with "分享失败，游记不存在。" while zero proceeds to startProgress.